When the comment list request comes back with a body that isn't valid JSON, or with no data section, the loading dialog stays on screen and the app can crash or silently keep stale comments. The progress dialog should always close, bad responses should be ignored cleanly, and a refresh should reset the shown comments and count before new ones are filled in.

Right now onResponse reads the body, parses it with Gson into XxPingLunListBean, and returns early if the bean is null, before dialog2 gets dismissed. So a null result leaves the progress dialog up forever. Gson.fromJson also throws on malformed input, which would escape the callback. And even with a non-null bean, the handler's runnable calls upLoadBean.getData().getProductionComment(), which would throw if data is missing. Inside the runnable the list is cleared but the adapter isn't notified and pl_shuliang isn't touched unless the new list has entries, so an empty result leaves old rows and an old count on screen.

I'll move the dialog2 dismissal to the very top, right after reading the body, so every exit path closes it. Then I wrap fromJson in a try/catch for JsonParseException (the parent of JsonSyntaxException) and return on failure, and extend the null check to cover getData(). I'm leaving dismissal where it is, on the OkHttp worker thread, rather than moving it into the handler; whether that is fine on this thread probably deserves a separate look. In the runnable, after clearing, I call adp.notifyDataSetChanged() and set the text to "共0条评论" so an empty or null productionComment shows a cleared state; the existing branch overwrites the count when entries exist. A test should feed malformed JSON, a bean without data, and an empty comment list, checking the dialog closes and the count reads zero.